The medicine plan detail screen fails silently in several places. If the basic medicine data (dose forms, usage, frequency, units, time points) does not load, the form is left half set up with no message. If saving a plan fails with an unrecognised error code, nothing is shown and the save buttons stay disabled, so the user is stuck. If the plan saves but the remaining-supply update fails, nothing happens. Every failure should be reported and leave the user able to act. Changing the dose unit or the second medicine time should also count as an unsaved edit.

The basic-data callback reads the response by position: index 0 is dose forms, 1 usage, 2 direction, 3 frequency, 4 dosage units and 5 time points. If the body is null or has fewer than six entries, it returns before filling any list. If the time points come back null, loadTimeStrings is skipped, and the view setup inside it is skipped with it. The error callback only logs. In all three cases the user sees a form that cannot be filled in and gets no explanation. The screen cannot do anything useful without these lists, so I want each case to show "加载失败，请稍后重试" and call finish(). A retry inside the screen would mean a new flow. Quietly filling in defaults would let the user build a plan against data the server never sent.

saveNewMedicinePlan disables tvTitleBarRight and btUseMedicineSave after calling savePlan, so a second tap cannot send a duplicate. In the error callback, only code 2268 and one other handled code show the server's text and make the controls clickable again. Any other code leaves both controls unclickable with no message. There is a second trap: the message is split on ":", so a handled code whose message has no colon throws, the catch swallows it, and the controls never come back. I will make both controls clickable at the very top of the error callback, before the try block, so this holds however the message parsing goes. Other codes will get "保存失败，请稍后重试". The handled branches can keep their own setClickable calls. They are redundant now but do no harm. I will reword the comment above savePlan to say the controls come back on any error.

The error callback further down, around the other save request, only logs. I will add the same general save-failure toast there so it behaves like the first one.

The remaining-supply reply is checked under "results", not "processResult". When that value is not "true", nothing happens. The screen stays open, and in add mode the save controls stay unclickable. By that point the plan itself has been saved. Re-enabling the buttons would invite a duplicate plan. I would rather tell the user "剩余量保存失败", open UseMedicineTargetActivity, and finish, which gets them out of this screen the same way a successful save does. The comment there, and the one in the error callback that describes where a successful call goes, need to match this.

The click handler sets hasUnsavedChanges for most inputs, but ll_dose_unit and tv_usemedicine_time2 do not set it. Changing only those leaves the flag false, and whatever reads it, probably a leave-confirmation prompt, lets the edit be dropped without asking. Setting the flag on those clicks fixes this. It is set when the dialog opens, not when a value is confirmed, which fits how I expect the sibling cases work. I still need to check that, and to check whether tv_dose_unit and ll_usemedicine_time2 set the flag too.

Tests should cover these cases. For basic data: a null body, a body with five entries, null time points, and an error response. Each should show the load-failure toast and finish the activity. For the first save: an error with an unknown code, and a handled code with no colon in its message. Both should leave the save controls clickable, and the unknown code should show the general save-failure toast. For the supply update: a reply whose "results" is "false" should show the supply toast and start UseMedicineTargetActivity. Finally, clicking the dose unit or the second time, then backing out, should trigger the unsaved-changes handling.